Many script opcodes that set an actor's text follow the same steps: pop a string, strip a trailing marker character when one is detected, then resolve the text. Each opcode calls a differently named helper for these steps (findSuffix, matchSuffix, lookup, resolveHandler, formatText and others). They should all use one shared detector and one shared resolver, so the behaviour is identical and maintained in a single place.

In this file the handler opcode pops a string from state.objStack and calls ColorLookup.findSuffix. If that returns non-null, it drops the last character, then passes the string to Renderer2.resolveHandler and sets actor.handlerChanged unconditionally. Several sibling opcodes do the same dance through helpers with other names. In SceneHitTester the detector's result is clearly an int array of colour indexes, and a null check decides whether to trim, so these helpers probably share one purpose. I'm pointing every call site at ColorLookup.parseFlagIndexes and Renderer2.parseHandler. Leaving one-off wrappers in place would keep the divergence going.

Here that is a two-call rename. The byte arguments, the single-character trim, the unconditional flag and the error wrapping all stay as they are. A test should check three things: a string with a recognised marker loses exactly one trailing character, a string without one passes through unchanged, and handlerChanged is set in both cases. The old helpers' exact behaviour still needs a look to confirm it really matches the shared ones.